In MainActivity.onCreate, the status-bar and navigation-bar style objects use a type named `b.C_2`, whose purpose is unclear from reading. This makes the edge-to-edge system bar setup hard to follow. These objects should use the AndroidX activity library's system bar style type directly, with no change in behaviour.

Right now onCreate creates two `b.C_2` objects. Each takes a light scrim, a dark scrim and a `Function1` that detects dark mode. The status bar gets 0 and 0 for the scrims, and the navigation bar gets `l_2.a` and `l_2.b`. Afterwards the code invokes the detector functions against the decor view's resources itself to work out whether each bar is dark. Those three constructor arguments match what `androidx.activity.SystemBarStyle` takes. So I can declare and build both objects as `SystemBarStyle` with the same arguments in the same order, and the scrim values and detectors stay as they are.

I am using the fully qualified name instead of adding an import, which probably avoids a clash with a short name already in this file. I could instead rename `b.C_2` in place. But `b.C_2` is probably referenced elsewhere, and if it duplicates the library class it should go rather than be kept. That still needs checking, and so does whatever consumes these two variables later in onCreate, since it must accept the new type. A test should confirm the bar appearance stays the same in both light and dark mode.